The file helper class is hard to maintain. Its argument and result checks go through a helper class and methods with unclear names (h_2.f, h_2.b), so a reader cannot tell what a failed check means. These should use the familiar Kotlin runtime checks, matching the rest of the code base, which is moving the same way. Separately, copyFile builds the target path by gluing the destination, a "/" and the file name together. A destination that already ends in a separator gives a malformed path. The copied file and the media-scan request should get a correctly joined path.

Today FileUtils guards its inputs through h_2. In deleteAndScan a null context calls h_2.f("context") and then throws null. saveBitmap does the same for bitmap. saveBitmap also passes the getDir result and the final absolute path through h_2.b with a message naming the source expression. The name h_2 says nothing about what these checks do. Other classes in the project are switching the same pattern to kotlin.jvm.internal.Intrinsics. So I map h_2.f to Intrinsics.throwJavaNpe and h_2.b to Intrinsics.checkExpressionValueIsNotNull, and swap the import. I keep the guard structure and the explicit "throw null" after each call. The message strings stay exactly as they are. The build probably needs to expose the Kotlin stdlib to this Java file, which still needs a look.

In copyFile, the path is written as destination + "/" + name in two places: once for the FileOutputStream and once in the array handed to MediaScannerConnection.scanFile. If destination ends with a separator, that produces a doubled slash. A cleaner way than trimming strings by hand is new File(destination, name), which joins parent and child properly. I use it for the output stream and its getPath() for the scan request, so the two paths stay identical.

One edge case: with a null destination, the File constructor probably resolves to just the name, where the old code produced a "null/" prefix. That is worth noting but not relying on. Everything else stays unchanged: the copy loop, the close order, deleteAndScan on the source, and the FileNotFoundException logging. A test should check that copying into a destination with and without a trailing slash writes the file inside that directory, and that the scanned path equals the written file's path. Another test should check that a null context or bitmap still throws.